In the OSS upload module, the small holder that resolveSource returns is named HostAndFile. It holds no host. It carries either a content Uri or a local File, and exactly one of the two is set. The name misleads anyone reading the upload paths, since it suggests a hostname is involved when the bucket host is built elsewhere. Please give it a name that says what it holds. Upload behaviour must not change at all: the same sources resolve the same way, and both upload paths keep working.

Today resolveSource takes the incoming string and returns a HostAndFile. A content:// string becomes a Uri with no file. A file: string or a bare path is turned into a File, and the File is used if it is an existing regular file. Anything else falls back to Uri.parse on the original string. The class comment already says exactly one of uri and file is set, and that fileBody reads whichever one is non-null. Nothing about a host is involved. The "Host" in the name is unclear and probably misleading, especially since a separate helper builds the bucket hostname.

I'll rename the class to UriOrFile, because that states the either/or contract directly. I considered splitting it into two types or using an Optional-style wrapper. That would reshape fileBody and both upload callers for no behavioural gain, so a rename is the smallest honest fix. The fields, the constructor arguments and their order stay as they are. Only the type name changes.

Every use has to move together. That covers the class declaration and its constructor, the resolveSource return type, the three construction sites inside it, and the local variable declarations in the two upload paths: the V4-signed PUT and the multipart form upload. fileBody probably takes this type as a parameter too, so I'll check its signature and update it. The class is private and static, so nothing outside this module can reference it. The compiler will catch any site I miss. No test needs new assertions. Existing coverage of content URIs, file: URIs, plain paths and non-existent paths should pass unchanged, which confirms the rename carries no logic change.